In the competition schedule list, rounds numbered 1 to 3 can show a stale round icon carried over from a recycled row, such as a later-round icon. Those early rounds should reliably show no icon, so the schedule never shows an icon that belongs to another round.

In the adapter's bind method, a switch on roundItem.getNumber() sets holder.roundIcon through setImageResource for cases 4 to 8. Cases 1, 2 and 3 just break. The existing comment admits the consequence: the ImageView keeps whatever it last displayed. Because RecyclerView reuses view holders, a row bound for round 2 can inherit round 4's icon. The cause is that a bound row never resets the view for those cases.

The fix is to clear the drawable explicitly in the 1–3 branch with setImageDrawable(null). I keep this scoped to 1–3 and do not clear the icon before the switch for every case. Numbers outside 1 to 8 still set nothing and can still show a recycled image. I only reword the comment to say so honestly and leave that behaviour alone for now. A test should bind a holder with round 4, rebind the same holder with round 1, and assert that the icon's drawable is null.